Stopping the VPN can make the process monitor report its helper processes as dead. This happens when the stop lands while the monitor is waiting between checks. Each `ps` check can also leave a child process behind, and its error output is never really read. Stopping should be quiet, and the periodic check should not leak resources.

Today `ProcessMonitorTask.run` loops while `running` is true. Each pass calls `pauseBetweenChecks()` and then always spawns `ps`, even if the task was stopped during the pause. The helpers (tun2socks and the others) are probably already torn down at that point, so the filtered output does not contain them and the monitor flags them as dead on a deliberate stop. I am adding a re-check of `running` right after the pause and breaking out when it is false. Checking only at the top of the loop is not enough, because the stop usually arrives during the pause itself. A stop that arrives after the re-check can still race. Whether `running` is volatile in `LoopRunnable` still needs a look.

Two other problems sit in the same block. `errorStream` is taken from `getInputStream()` by mistake, so the error log prints stdout, not stderr. The `ps` Process is also never destroyed, so I destroy it after reading, on the normal path. Meanwhile `LocalProcessRunner` now sets `stopped` before `destroy()` and drains the binary's output, which goes with this work. A test should check two things. First, a stop during the pause produces no dead-helper report and no `ps` exec. Second, the logged error text comes from stderr.